The shared helper class in app.util is named ImageUtils, yet callers use it for sharing text, sending email and SMS, and validating emails and phone numbers, not just saving bitmaps. The misleading name makes the helpers hard to find, so it should be renamed to reflect its general-purpose role.

Right now every caller imports app.util.ImageUtils. MapFragment uses it to share a map-point link built from the profile id, name and coordinates. Other callers use it to send support mail from the rating listeners, for isEmail, isPhone, sendSms and sendEmail in SearchUserFragment, and for saveBitmap in the edit-place and profile-edit screens. Only saveBitmap has anything to do with images, so the name no longer fits. I could split the class into separate image, intent and validation helpers, but a plain rename to AppUtils keeps every method signature and call shape the same and leaves a much smaller change.

The class itself has to be renamed, and every import and call site updated: MapFragment, MapLongClickDialog, both rating listeners, SearchUserFragment, EditPlaceFragment, ProfileEditFragment, and any other users. After that, a search for ImageUtils should come back empty. No behaviour should change. A compile of the whole project is the main check. A small test could pin down that isEmail and isPhone still accept and reject the same inputs.